The Retrofit service interfaces declare their return types as `io.reactivex.d_2`, an unclear name that is not a recognizable RxJava type. The code is hard to read, and it probably does not line up with the RxJava call adapter and the callers that expect standard reactive streams. Each endpoint should return a `Flowable` of its `TopResponse` payload, consistently across the API interfaces and the contracts that pass these results on.

In this interface, `confirmOrder`, `generateOrder` and `calcPrice` are declared to return `d_2<TopResponse<…>>`, imported from `io.reactivex.d_2`. It is unclear what that name refers to. Retrofit's RxJava2 adapter and the code that subscribes to these calls work with the real RxJava types, so the sensible fix is to use `io.reactivex.Flowable` directly and to keep every generic argument, annotation, path and `@MockHttp` setting as it is. I considered aliasing or wrapping the type instead, but that would only move the confusion somewhere else. The swap is the same one used in the sibling APIs (`ClaimsApi`, `ClaimApi`, `ShortVideoApi`), so all of them agree.

This is a whole-project change. `OrderContract.Model` declares `fetchConfirmOrder`, `fetchCalcPrice` and `fetchGenerateOrder` with the same type, so it has to switch too, and so do its implementations and the presenters that compose these streams. Those callers still need a look to make sure they use no operators that behave differently on `Flowable`. Backpressure is probably irrelevant for single HTTP responses. In another interface a `BankProvince` import moves to a different package, and that also needs checking at compile time. A test should pin down that each method returns a `Flowable`. Ideally it also checks, against a mock server, that `calcPrice` still sends query parameters and `generateOrder` still sends form fields, and that the Flowable emits one `TopResponse` and then completes.